The API base address is hard-coded, so the app always calls the same backend and cannot be pointed at a different server. It should use the API address the user has saved in settings, and fall back to the current default address while none is saved.

Today ApiCallLambda returns a fixed URL string for label 0. Label 1 calls getOrCreateDeviceId on the SyncRepository's api. Any other label casts the target to C_2 and calls i(), a path whose purpose is unclear. A fixed URL means requests cannot follow a configurable server. I want label 0 to read the stored API address from the settings DataStore through getAyarDosyasi on the api's context. It takes the first emitted preferences snapshot and looks up PreferenceRepository.API_ADRESI. When the key is absent it falls back to the same fixed URL, so nothing changes for users who never set an address.

Collecting only the first value keeps this a one-shot suspend read, not a subscription. The C_2 branch goes away, and the device id becomes the else branch. Every label other than 0 now returns the device id, so I need to confirm callers only ever pass 0 or 1. I also need to check whether RequestBuilder's base-URL lookup via client.tokenStore() actually calls into this lambda. That lookup casts to String and strips any trailing slash. Tests should cover two cases: with the key unset, label 0 returns the default URL; with it set, label 0 returns the stored value.